The video play and pause handling in ClickDispatcher sets visibility with bare integers such as 0 and 8, so readers have to remember what each number means. This matches a wider cleanup across the UI code. The calls should use the named Android visibility constants, and behaviour must not change.

On the first tap, ClickDispatcher sets videoFragment.videoStarted, shows progressBar and playerView with 0, and hides imageView and replayButton with 8. On the pause branch, when a player exists and a video has started, it pauses the player and shows imageView and replayButton with 0 again. The numbers only make sense if you know that 0 is VISIBLE and 8 is GONE. That is the same readability problem the sibling classes have, where even a comment spells out "8 is GONE". I'll replace each literal with View.VISIBLE or View.GONE, matching the value it has now. The logic and the order of calls stay exactly the same.

The class already implements View.OnClickListener, so View is probably imported already, but I should check that. Other classes in this sweep may need the import added. One of them also uses 4, which must map to View.INVISIBLE and not to GONE. A test needs little more than a check that the play and pause taps produce the same visibility states as before.